The layout ID holder class carries an unclear trailing "2" in its name (LayoutIds2), while its siblings are plain ViewIds, MenuIds and StringResources. Rename it to LayoutIds so the resource classes read consistently and callers know which holder to import.

CastDelegate imports app.resources.LayoutIds2 and uses LayoutIds2.view_minicontroller when wrapWithMiniController inflates the mini-controller root, which it casts to RelativeLayout for the ABOVE rule. Nothing about the layout values needs to change. The only problem is the class name: the "2" suffix suggests a second variant, yet nothing appears to need it. I am renaming the class itself and not adding a LayoutIds alias beside LayoutIds2, because two names for the same fields would leave the confusion in place.

Every reference has to move with the class. That covers the view holders, the modules, WebviewActivity, RatingFeedbackOverlay, CastDelegate and probably more files, so I still need to search the project for any LayoutIds2 left behind. Its fields are not final, so no switch case labels depend on them and the rename does not change behavior. A compile of the whole project is the real test. A quick check that the mini controller still inflates and is placed above castMiniController would confirm the cast path still works.